The Asus article screen, which the host app opens with only an article id, does not behave like the other detail screens. It should show the article, show that article's comment count on the comment button, and bring the article back in when the page asks to refresh. In its "more" menu, the follow-system-brightness control should switch the saved setting on or off and keep the brightness slider in step. Today this screen has no test of its own, so problems like these go unnoticed. That matters because it is a reading screen users reach directly from the host app.

On every load, `AsusDetailActivity` builds a fresh `Item` that holds only the id it was given. The other detail screens also tie the item to the section the app is showing. This one leaves the section id and type unset, so anything that looks up or reloads the article through its section probably comes up empty. I will fill in both from `app.getCurrentSection()`, the same way the other screens do. That only works if a current section exists when the screen opens. The host normally has one, and the test has to set one up first.

The brightness popup reads `R.id.system_bright` as a `CheckBox` and branches on `isChecked()`. That view is probably not a checkbox in the popup layout, so the cast or the state check cannot work. I could change the layout to a real checkbox, but the control is drawn as a button with its own artwork. So I will treat it as an `ImageButton`. I will swap its image between `btn_sync_system` and `btn_unsync_system`, and take the current state from whether the slider is enabled. The code already ties those two together: the slider is disabled and its icon dimmed to alpha 150 while system brightness is in control. The setup branch has to set the matching image from the saved `system_bright` flag, so the first click goes the right way.

The test should build the whole path. It publishes an article and posts one comment through the backend, then opens the section list so a current section exists. Next it starts the screen with the id and waits for the comment button to read "1". It then calls `refresh()` on the "XG" JavaScript interface and waits until the last loaded URL carries the article title. Finally it reads the saved flag, opens the more menu, clicks the system-brightness control in the latest popup, and asserts the flag has flipped.